The account dialogs use the old `request` package for `RequestOptions` and call `AccountApi` methods by their old names. Both have been renamed. The find-password flow no longer compiles. It needs to use the current names so the SDK builds and password recovery still sends the account's verification code.

The find-password handler imports `RequestOptions` from `com.q1.sdk.internal.request`. When the user submits, it calls `AccountApi.requestFindPwdCode(account, ...)` with a `DefaultResultListener` whose `onResult(int code, int statusCode)` branches on `code == 9`. `RequestOptions` now lives in `com.q1.sdk.internal.task` as a cancellation token. `AccountApi`'s method names are also being changed across the dialogs, and the code-sending call I need to use is `setUserBindType`. This is a reference fix only, not a change in behaviour. The listener and the `code == 9` branch stay as they are.

The same import and call changes are needed in `FindPwdConfirmHandler`, where the resend uses `setUserBindType` and the check uses `verifyUserCode`. Other dialogs need them too, and every old `request.RequestOptions` import has to go. I'll grep for that. A test should confirm that submitting an account triggers the code request and that the result codes reach `onResult` as before.